The board runnables store their captured values in fields and parameters with awkward `val$` names such as `val$text` and `val$sprite`. These names are hard to read and search for. The runnable that handles a text and a sprite should use plain, descriptive names and behave exactly as it does now.

Right now `BoardAddViewsRunnable` takes the activity, an AndEngine `Text` and an `ActionSprite`, and keeps them in `activity`, `val$text` and `val$sprite`. `run()` calls `activity.runRemoveCard` on the text first, then on the sprite. The `$` names are legal Java, but they read badly, look unusual and make grepping harder. The same pattern exists in the sibling board runnables and listeners, so I am renaming them all together to keep the package consistent.

I am naming the fields `text` and `sprite` and giving the constructor parameters the same names. I could prefix the parameters instead, but `this.`-qualified assignment is already the style here, so shadowing is harmless. The call order inside `run()` must not change, because the comment warns that layering may depend on it. I am not changing what `run()` does. Its call to `runRemoveCard` sits oddly with the class name and that comment, and it deserves its own look. A test should check that `run()` passes the same text, then the same sprite, to `runRemoveCard`, in that order.